The wavy border's edge piece is stuck at whatever width it had the first time it was drawn. Later draws ask for a different width, but they get the old sprite back, and that sprite also keeps the first call's position, color and flip. When the border is resized, moved, tinted or flipped, the edge comes out wrong. The edge should follow the current width, position, color and flip on every draw.

Right now getEdgeSprite returns edgeSprite as soon as it is non-null, before doing anything else. So the region split, the setSize, and the setPosition, setColor and setFlip calls after it only ever run once. The cause is that the cache key is just "exists", and it ignores the requested width. I don't want to drop the cache and build a new Sprite every frame, since that allocates on each draw. Instead I compute the texture-pixel width, which is ceil(w / SPRITE_SCALE) cast to int, and rebuild only when the cached sprite's getRegionWidth() differs from it. Comparing on the integer region width, not the float w, means small float changes that round to the same pixel count don't force a rebuild. After that check, position, color and flip are set unconditionally.

Rounding up still applies: 3.5 drawn wide gives a 5 px region, per the existing comment. The comment needs rewording to describe the new caching rule. A test should call the method twice with widths that map to different region widths and check the second sprite's region width and size. It should also check that position, color and flip follow the second call, and that two widths rounding to the same pixel count return the same instance.